When a screen opened through ReuseActivity sets a result (for example a picked value with RESULT_OK) and the phone is then rotated, the result disappears. After the screen finishes, the opener receives nothing, so a pick made before the rotation is silently lost. The result a screen sets should survive the activity being recreated and still reach the opener when the screen closes. The older screens hosted by the framework's ReusingActivity should be held to the same standard, so that both hosts behave alike when the device turns.

ReuseActivity builds mFragmentParameter in onCreate and finishes immediately if it is null. The fragment records its result code and result params on that object, and finishing probably reads them back to pass to the opener. Those values exist only in memory. When the activity is recreated, the parameter is most likely rebuilt from the launching intent, and anything set after launch is gone. A result set before rotation therefore never reaches the caller. I won't rely on calling Activity.setResult early either, because the activity's pending result probably isn't carried across recreation.

The fix is to save only the mutable part. In onSaveInstanceState I write the result code and the result params Intent into the bundle under two private keys, guarded against a null mFragmentParameter. In onCreate, after the null check, I read them back whenever savedInstanceState is non-null. Parcelling the whole FragmentParameter would be heavier and would duplicate what the intent already holds. If nothing was set, the restore just puts back whatever was saved, including a null Intent. Restoring has to happen before the fragment or finish logic can look at the parameter, and it also has to happen on recreations where no result was ever set.

The tests should cover the real sequence: open the screen, set RESULT_OK with a "picked" extra, recreate the activity, finish it, then check that the shadow's result code and result intent carry the value. I'll add a matching test for ReusingActivity. It is launched through ReusingActivityHelper with a FragmentParameter carrying a request code, and its result is set through getFragmentParameter(). That test pins down that the older host keeps its result across recreation as well, so the two hosts can't quietly drift apart.